When a folder is open in My files, the toolbar shows a back chevron. Tapping it logs the user out instead of closing the folder. It should behave the same as the system back button: return to the top-level file list, show the log-out icon again, and neither start another screen nor finish the dashboard. Only on the top level should that toolbar button log out.

Right now the dashboard binding's navigationClickListener reads mActivity when the click happens and always calls activity.onLogoutClick(). It does this even while a folder is open and the navigation icon has become ic_chevron_left. System back already closes the folder. I expect that goes through a back callback that My files enables while a folder is open, and that callback is what onBackPressed reaches. The toolbar click never goes through it. The cleanest fix is for the click to ask the activity's OnBackPressedDispatcher whether it has enabled callbacks. If it does, the click dispatches onBackPressed(). Otherwise it falls through to onLogoutClick(). That keeps one source of truth for "is a folder open". The other option is to have the binding inspect the view model or the icon, but that would duplicate state. It does rely on no callback being enabled at the top level, so I still need to check nothing else registers one there. A null activity must still do nothing.

The test should open Projects and confirm the chevron. Then it finds the toolbar's navigation ImageButton among its children and clicks it. Afterwards it checks that the 26-row top list is back and the icon is ic_log_out again. It also checks that no activity was started and that the dashboard is not finishing. Last, it reopens Projects, expecting 5 rows, so the existing onBackPressed path is still exercised.